Two problems in the transaction-detail area need fixing. On the red packet list, a packet with a start time but no end time shows its start date blank, and its end date is built from an empty value instead of being left empty. Such a packet should show its start date alone. On the filter screen opened from the detail page's title-bar right button, tapping a tag should bring up its result list, which is empty for now, without failing. Both matter because users open these screens often, and a blank date or a broken filter screen looks like lost data.

In DetailAdapter the two emptiness checks are crossed. The start-time text is set only when receiveEndtime is non-empty, and the end-time text ("~" plus the formatted receiveEndtime) is set when receiveStarttime is non-empty. So a packet with a start time and an empty end time gets a blank start, and its end time is formatted from an empty string. The fix is to have each field test its own value. I keep the existing else branches that set empty text, because recycled rows must not keep stale dates.

On ScreenActivity, the list setup passes `adapter` to the recycler view, but that field is probably still unassigned at that point, so tapping a tag runs getData into a list with nothing usable bound to it. The list is meant to show bill items, and nothing on this screen requests any. So the honest fix is to build a DetailAdapter over an empty list before setAdapter, not to show the ten "0" to "9" strings that getData fills. Those strings stay as placeholder entries that the adapter never displays, and the getData doc comment should say so. A real query behind each tag is a separate job.

For tests, the filter flow extends the existing detail-page test. It clicks tv_main_title_right, builds ScreenActivity from the started intent, clicks the first child of the flowlayout, and asserts that recycleView is visible. For the adapter, I seed the store with a second red packet that has a receiveStarttime of now and an empty receiveEndtime. The expected count then goes from one to two. The second row should show today's date as the start and an empty end time, while the real-name packet's assertions stay the same.